Three watermark problems need fixing. With underline turned off, text and shape marks probably render jagged, as if anti-aliasing were lost. The "colour from the photo" choice should give an opaque colour that averages each channel of the covered area and then inverts it, instead of a skewed or see-through result. The options sheet should list a disabled text mark by its own text, left unchecked.

I suspect the paint setup for marks rebuilds the paint flags from the underline setting and drops the anti-alias flag when underline is false. I'll check both setupTextPaint and setupPaint. The fix is to add or clear only the underline bit and leave the other flags alone, so anti-aliasing holds either way. For the photo colour, WaterMark's averaging over the mark's rect needs a look. If it sums packed ARGB ints, the channels bleed into each other and alpha comes out as noise. Each channel has to be summed on its own, averaged, inverted, and given full alpha. For the options sheet, the row for a disabled mark should show its text with the checkbox cleared. It should not fall back to a placeholder or draw the row as enabled.

The tests should pin this down. An unstyled WaterMark with underline = false must still have isAntiAlias on the TextPaint and on the plain Paint. A bitmap that is half black and half white, sampled over its full rect, must give alpha 255, equal red, green and blue, and red somewhere in 60 to 195. That range allows for how the halves are sampled. An editor test adds a disabled mark with its own text and checks that row's checkbox label and checked state.